Logging calls across the app go through AppLogger under a mix of verbose method names, among them info, notice, debug, error and log. Each is used differently from place to place, so the code is hard to read and hard to search. Severity is also inconsistent: some informational messages go through notice or log instead of info. The goal is for every call site, including the CDM unified permission helper, to use one short, uniform set of logger methods with a clear severity per call. Each message's content stays the same.

In CDMUnifiedPermissionHelper, every log call is AppLogger.info with the TAG and one message string. These calls sit at the start of requestCDMUnifiedPermissions, inside the CompanionDeviceManager.Callback overrides onDeviceFound and onFailure, in checkSupportUnifiedPermission, and before hasCompanionDevice returns. Nothing is wrong with what gets logged. The problem is that the project is moving to short names: i, d and e in place of info, debug and error, with notice and log folded into i. Other call sites, such as the ring switch use case, the smart switch manager, the new-phone-switch presenter and the restored-device discovery callback, are being converted alongside this file.

For this file the conversion is a straight rename. Each info call becomes i, and the TAG, the message text and the argument shape all stay exactly the same. I am not touching the permission logic. The SDK checks stay as they are: the S_V2 gate for Samsung devices, the null btAddress short-circuit, the startIntentSenderForResult call, and callback.onCancel on failure. These call sites pass only a tag and one message, while other files pass a tag, a method name and a message. So AppLogger.i probably needs both a two-argument and a three-argument overload, or a vararg form, and I need to check that in AppLogger. I also need to decide whether the old info and the other long names get removed or deprecated. If they are removed, every remaining caller elsewhere in the project has to be converted too, or the build breaks.

Since behaviour does not change, a compile-level check is the main guarantee. If AppLogger's formatting is testable, a small test should confirm that i with two arguments and i with three arguments produce the same tag and message output as info did. The rename must not quietly reorder or drop the method-name segment.